The click listener for the tag edit dialog does not fit the rest of the tag UI code. Its runtime checks go through a separate `ParamChecks` helper instead of the standard Kotlin runtime checks. It reaches `EditTagPageFragment`'s companion through a lowercase `companion` member. It reads `dataSource` and `coordinator` straight off `TagPageViewModel` as fields. Sibling listeners are moving to the standard Kotlin runtime in the same way. This listener should do the same and use the view model's accessors, so it builds against the real classes. What it does on each button press should stay exactly as it is.

Today the listener branches on `action`. For 0 it null-checks the fragment, reads `fragment.viewModel` and calls `submitChanges()`. If the view model was never set, it calls `ParamChecks.throwUninitializedProperty` and then `throw null`, so the action fails loudly rather than being skipped. For any other action it does the same view model check, then calls `saveTag()`. It reads the current tag from `getTagData().getValue()`. If both the tag and the data source are non-null, it discards pending changes through `Repository.discardChangesToItem(tag, false)`. Finally it calls `goBack()` on the coordinator if one is present. The problem is not this logic but what the code leans on. `ParamChecks` and the lowercase `companion` member don't match the Kotlin runtime that the sibling listeners now use. The direct field reads on `TagPageViewModel` probably fail against a view model that exposes these as properties with getters.

The fix is a one-for-one swap. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedProperty` replace the `ParamChecks` calls. `EditTagPageFragment.Companion` replaces `.companion`. `getDataSource()` and `getCoordinator()` replace the field reads. I could make the fields public instead, but that bends the view model to suit one caller, while the getters are presumably the intended surface. I keep the explicit `throw null` after each throw call so control flow stays the same. I also keep the order of save before discard-with-false as it is.

Other listeners in this package and elsewhere need the same treatment, and the old helper classes may then have no users left; that still needs a look. A test should check three things. Action 0 calls `submitChanges`. Any other action calls `saveTag`, then `discardChangesToItem(tag, false)`, then `goBack`. The discard is skipped when the tag or the data source is null. An unset `viewModel` should throw in both branches, probably as Kotlin's uninitialized-property exception.